Several view holders look up their lifecycle owner through the static Java-style `ViewTreeLifecycleOwner.get` call. Newer lifecycle releases deprecate that style in favour of the Kotlin extension. We want every holder to use the supported form, so builds stay warning-free and ready for future library upgrades, with behaviour unchanged.

In `BrandViewHolder` the init block reads the owner right away if `itemView` is already attached. Otherwise it registers a one-shot `OnAttachStateChangeListener` that removes itself and reads the owner on first attach. Both reads use `ViewTreeLifecycleOwner.get(itemView)`. The same lookup appears in `RequestBeautiesViewHolder`, `ReviewViewHolder`, `RequestBeautiesCommentsViewHolder` and `RequestBeautiesCommentBeautyViewHolder`. I'm replacing each one with `itemView.findViewTreeLifecycleOwner()` and swapping the import to match. That extension is the replacement the lifecycle library offers, and it returns the same nullable owner, so null handling stays the same.

I'm keeping the attach logic itself, both the `isAttachedToWindow` branches and the `doOnAttach` ones. Rewriting it into a single pattern would be a separate change. The remaining unshown files still need a check for leftover `ViewTreeLifecycleOwner` imports. A test should confirm the holder still picks up the owner after a late attach and still gets none before attach.